The parsing code in VipExclusiveLessonResponse's merge loop calls its input reader and WireFormatNano through single-letter methods such as a(), f(), g() and k(). It is unclear from the call site which one reads a tag, a string, an int32 or an int64, so the code is hard to review and check against the protobuf field layout. The same naming is being cleaned up across the other response classes. The loop should call the descriptive reader methods, and parsing behaviour must stay exactly as it is.

The merge loop reads a tag and returns on 0. Tag 10 appends a run of repeated Cell entries to lessonList. Tags 16 and 48 go to nextOffset_ and vipExpireTime_ through f(). Tag 24 goes to hasMore_ through g(). Tag 42 goes to vipExpireText_ through k(). Any other tag goes to WireFormatNano.a, and parsing stops when that returns false. The course field already uses readMessage, so this file is halfway between the two naming styles. I am replacing the remaining opaque calls with the equivalents used in the sibling classes: a() becomes readTag, f() becomes readInt64, g() becomes readInt32, and k() becomes readString. WireFormatNano.a becomes parseUnknownField, and WireFormatNano.b becomes getRepeatedFieldArrayLength.

I am keeping each mapping one to one and not reinterpreting types. hasMore_ stays a readInt32 call because it was read with g(). In RespOfGetUESTCLevelTestExercise a different hasMore_ goes through j(), which maps to readBool, so the mapping has to follow the method name, not the field name. The repeated-field loop keeps its shape. Every entry except the last is followed by readTag, and the last one leaves its trailing tag for the outer loop. The array-length count is taken with tag 10, as before. The nearby comments still mention input.a() and WireFormatNano.a, so they probably need a follow-up so they match the new calls.

A test should build a serialized VipExclusiveLessonResponse with several lessonList entries, the course message, each scalar field and an unknown field. It should merge that input into a message whose lessonList is already filled, and check that the entries are appended, that the bitField0_ bits are set, and that the unknown field is skipped without stopping the parse.